When the client loses its connection to the server, anything published on a subscribed subject during the outage never reaches the app. Once the reconnect alarm brings the client back, delivery resumes only with messages published after that point. Users therefore silently miss updates whenever the network drops or the server closes connections. After reconnecting, the client should receive the messages it missed while it was away, in the order they were published, before new traffic arrives. The test suite should cover this case so it cannot break again unnoticed.

The existing tests in SylaDorClientTest cover the connected path. They connect, publish, poll the `messages` queue, and then read the `statuses` queue for a line such as "NOTIFY_PUBLISH_OK req-1". None of them cut the connection in the middle. On the test side, `server.publish` returns a number. When it returns 0 after `disconnectClients`, that probably means no live subscriber received the push. The server accepts the publish, but it does not fan it out to anyone.

The cause is that nothing bridges the gap between the drop and the reconnect. The client re-subscribes, but the pushes sent in between are gone. The recovery itself lives in the client and server code, and I still need to check how it resumes there. The likely approach is that the client remembers the last message it saw and asks for what came after it. The server then replays in publish order. What I am committing to here is the behaviour, and a test that states it.

For the test I considered waiting for the real reconnect delay, but that would be slow and flaky. The client already schedules its reconnect through AlarmManager. The pending intent carries a "param_alarm_log_info" extra that starts with "setReconnectAlarm". Under Robolectric I can poll `ShadowAlarmManager.getScheduledAlarms()` until that alarm appears and then call `fireAlarm` on it directly. After that I idle the main Looper so the resulting work runs. This drives the real reconnect code path without depending on timing. I also tidy up the existing test so it uses the imported `Looper` rather than the fully qualified name.

The edge cases matter here. The alarm is scheduled from a background thread after the drop is detected, so I cannot read it straight away. I need a small `waitFor` helper that polls a condition every 20 ms and fails with "timed out" after 10 seconds. I use the same helper to wait until `server.subscriberCount(SUBJECT)` reaches 0. Without that wait, the publishes could race the disconnect and reach a connection that is still live, which would make the test fail for the wrong reason. The message "one" is published and received before the drop, so the client has a known starting point. I also have to make sure "one" is not delivered a second time.

The test should pin down three things. The two publishes during the outage each report 0 recipients. After the alarm fires, the first recovered message is "two". If nothing is recovered, the assertion message should print the collected statuses, which makes a failure easy to diagnose. The next message must be "three", so order is checked as well as presence. Other files change alongside this one, and I will look at each separately.